Sharing a file into the IM screen can crash when the path lookup for a content URI fails. This happens when the resolver returns no cursor, when the data column is missing, or when its value is null. In those cases the lookup should just yield an empty path instead of taking the app down.

Right now `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToNext` on the result straight away. `query` can return null, though, for example with some providers or an unreachable URI. The code then calls `getColumnIndex`, which returns -1 when the column is absent, and passes that index to `getString` without checking it. It also assigns the result of `getString` to a non-null `String`, and that value can be null for many non-MediaStore URIs. On top of that, `cursor.close()` only runs if nothing above it throws, so any exception leaks the cursor.

I'll return the empty default early when the cursor is null. The read goes inside try/finally so the close always happens. The column index is checked to be non-negative, and a null value falls back to "". I'm keeping the empty-string contract rather than switching to a nullable return, because callers already depend on a `String`. Those callers still need a look to confirm they handle "" sensibly. A test should cover a null cursor, a missing column and a null value, and each should return "" without throwing and with the cursor closed.